The profit and balance-sheet screen still calls the backend over plain HTTP when it loads the vendor balance sheet and when it saves one. These calls should go over HTTPS, like the app's other report and API calls, so the screen keeps working.

Right now the screen builds two request URLs as literal strings, both starting with "http://". One fetches the Vendor_Balance_Sheet report with year and month and passes request code 0. The other posts the expenses and earnings arrays to Add_Balance_Sheet with request code 1. Recent Android versions probably refuse cleartext traffic unless the app opts in, so these calls can fail. The rest of the app is moving the same kinds of hardcoded URLs to HTTPS.

I'm only changing the scheme. The host, the doubled slash in the path, the query method, the params and the request codes all stay as they are. Pulling every URL into one shared base constant is tempting, but the files use several different hosts and path prefixes. That refactor would be riskier than a one-word fix. I still need to check that the backend serves these exact paths over HTTPS. A test should confirm that both requests go out over HTTPS and that onSuccess still gets codes 0 and 1 with the same responses.